The league record fragment under the self-model record screen does not build cleanly with Hilt. It already extends its generated Hilt base, but Hilt is never told what the real base fragment is. It should build and inject dependencies like the other fragments being moved to explicit Hilt bases.

SelfPoissonLeagueRecordFragment extends Hilt_SelfPoissonLeagueRecordFragment<SelfAiCommonFragmentBinding> but carries a bare @AndroidEntryPoint. Without a value, Hilt takes the real base to be the declared superclass, which here is its own generated Hilt_ class. That loop is probably what breaks the build. The other fragments in this sweep use the explicit form: each one moves off BaseFragment onto its Hilt_ class and names BaseFragment in the annotation. This file was only half converted.

I could revert it to extend BaseFragment directly and rely on superclass rewriting. But the rest of the sweep is moving away from that, so I will do the opposite. The fix is to annotate it @AndroidEntryPoint(BaseFragment::class) and import com.garvovan.common.framework.BaseFragment. The generic binding type stays on the Hilt_ supertype, and the by viewModels() delegate for SelfPoissonLeagueRecordViewModel is unchanged. A check should confirm the project compiles and that the fragment still gets its Hilt-provided view model when it is attached.